The entries list screen is hard to read and maintain because many names say the wrong thing. A field called headerDecoration actually pads the bottom of the last row. A field called headerAdapter is really the sticky header decoration. selectedSheikhId holds the selected entry's id. playEntry's parameters position, left and height really carry the entry id and the row's top and bottom. The service intent also uses hard-coded action and extra strings. Names should match what each thing does, with no change in behaviour, so the selection and padding logic can be worked on safely.

The fragment keeps a selection made of an id and a key. It uses that selection to decide how much room to leave under the list. When a positive id and a non-null key are present, the bottom decoration's padding is audioBarHeight plus basePadding. Otherwise it is just basePadding. The same rule appears in onCreateView, and the insets listener in another class repeats it, while setSelectedEntry only checks that the id is non-null. The id is stored in selectedSheikhId, but playEntry passes its first argument into AudioRequest as the entry's own id, with the sheikh id as a separate argument. So the field name is simply wrong. The decoration class HeaderOffsetDecoration is documented as padding the bottom of the last row, and headerAdapter holds a StickyHeaderDecoration. Reading the code means translating every name in my head.

The cause is plain mislabelling, not a logic fault, so I am keeping this a pure rename. The decoration class becomes BottomPaddingDecoration, and the fields become bottomPaddingDecoration, stickyHeaderDecoration and selectedEntryId. The ActionBar local goes from info to actionBar. In playEntry, position becomes entryId and left/height become top/bottom. That reads correctly against the scroll code: if bottom is greater than windowVisibleHeight, the difference is subtracted from top as the scrollToPositionWithOffset offset. I could instead add comments explaining the old names, but that leaves the trap in place for the next reader. The names are the documentation here.

For the intent I want HaramainService.ACTION_CONNECT and HaramainService.EXTRA_AUDIO_REQUEST instead of literals, so sender and receiver share one definition. This only stays behaviour-neutral if those constants hold exactly "com.zalbelix.action.CONNECT" and "EXTRA_AUDIO_REQUEST". I need to check the service defines them with those values and reads the extra by the same constant. The action is still null whenever transport controls are available.

The fields are public, so everything else touching them must move too. ToolbarInsetsListener reads headerDecoration and selectedSheikhId, and I will update it to the new names. Any other class that references HeaderOffsetDecoration, headerAdapter or selectedSheikhId needs a project-wide search. That probably includes the adapter's listener call into playEntry. Renaming playEntry's parameters doesn't change its signature. Still, I want to confirm the caller really passes the entry id first and the row's top and bottom last. Otherwise the new names would just be a different lie.

Edge cases to preserve: setSelectedEntry with a null id stores -1, which fails the positive-id check. Before the view exists, it only records the selection and returns early when the decoration or adapter is null. Tapping the already-selected entry returns before any request is built. The sticky offset is still toolbarHeight only when headerState is non-zero, and decorations are invalidated only when it changes. showEntries still clears the sticky decoration's view cache when one exists. It also still reapplies the selection through adapter.selectEntry with the key and id.

Tests should pin down behaviour, not names. Bottom padding should equal audioBarHeight plus basePadding after a selection and basePadding after clearing it. It should also be recomputed the same way when insets change. A repeated tap on the selected entry should start no service. The intent should carry the connect action only when the session is not ready, and should always carry the audio request extra. The scroll offset should equal top minus the overflow when bottom exceeds the visible height, with no scroll otherwise.